The option `subType` values are bare numbers spread across the parsing code in ServiceUtils and the option UI (OptsView, OptionClickListener). A 1 means single choice and a 2 means multiple choice, but only a few comments say so. A reader has to learn the mapping before any of these checks make sense. A typo such as a 3, or a swapped value, would compile and fail silently. I want every place that sets or tests subType to use a single named meaning for single and multiple choice, with no change in behaviour.

Right now ServiceUtils builds the sort options for goods and seller in two separate parsing paths, and each one sets `optionInfo.subType = 1` by hand. The UI side then compares `subType` against 1 or 2. OptionClickListener uses it to choose between replacing and toggling an answer. OptsView uses it when binding items, showing the done button, walking the option stack and applying a selection. The comment "subType 1: single choice, 2: multiple choice" is what holds the two sides together.

I'll add named constants `SINGLE` and `MULTI` to `PageDataInfo.OptionInfo` and use them both where the value is written and where it is read. An enum would be clearer still. But `subType` is an int that probably also gets assigned straight from the server's filter type, so changing the field's type would mean a conversion at every place that parses it. That needs a look before I take it on. Int constants keep the field and the server's values exactly as they are. SINGLE must equal 1 and MULTI must equal 2, or the server-driven filters will break.

Behaviour must stay the same. Any value that is neither constant must still fall through both branches, as it does now. A test should parse a sample orderby payload with both goods and seller arrays and check that each resulting option has subType SINGLE. It should also check that the constants equal 1 and 2, so a later edit can't quietly shift them away from the server's values.